When the system restarts ScreenOnService after killing it, it delivers a null intent. Today the service only logs a warning and the screen-on receiver never returns, so screen-on handling silently stops. The restart should re-register the receiver and keep the service sticky. The receiver should also be released when the service is destroyed.

Right now a null intent in onStartCommand only logs "Received unexpected null intent". It then falls through to whatever the method returns afterwards. The existing test expects START_NOT_STICKY for that case. But a null intent is exactly what a sticky restart delivers. After the process dies, mRegistered is back to false and screenOnReceiver is not registered, and nothing registers it again. The restart should look like the enable path. If mRegistered is false, register screenOnReceiver with screenOnFilter, set the flag, and return 1 (START_STICKY) so the next kill restarts us too. Unknown actions should keep returning START_NOT_STICKY and register nothing.

The mRegistered guard prevents a second registration on a repeated null. I also need onDestroy to unregister when mRegistered is set and then clear it, so the receiver does not leak past destruction. The test needs to change as well. An unknown intent still returns START_NOT_STICKY with zero receivers. A following null intent returns START_STICKY with exactly one receiver, and the service is not stopped by itself.